The drawer item model misuses its field names. `SizedName` stores an icon's drawable resource id in `width` and the id reported on click in `height`, so code that reads it looks wrong and is easy to misread. The fields should be named for what they actually hold.

Right now `DrawerAdapter` loads the icon by passing `drawerArrayList[position].width` to `setImageResource`. `DrawerClickListener` reports `.height` to `onDrawerSelected`. A class comment exists only to explain this repurposing. The cause is `SizedName(name, width, height)`, which is being used as a generic holder. I'm renaming its fields to `icon` and `id` rather than adding a separate drawer model. The class is Parcelable and already has the right shape, and a rename keeps the parcel order intact: name, then the first int, then the second. That way nothing already serialized changes meaning.

The adapter and click listener switch to the new names, and their comments get reworded. Other places that construct `SizedName` or read `width`/`height`, such as text-size code, probably exist and still need a look, because the compiler will flag them. A test should confirm that a parcel round-trip preserves `icon` and `id`, and that a click reports `id`, not the adapter position.